The IM student contact list's MVP contract sits in a vaguely numbered interface, ContactsIMContract3. Its callback names (showStudents, updateFollow, addFollow) also don't say clearly what they do. The student list should have its own clearly named contract with consistent method names, so the screen is easier to find and maintain.

Today ContactsIMStudentListFragment implements ContactsIMContract3.ContactsIMStudentListView. The presenter and its factory are both typed against ContactsIMContract3's view and ContactsIMStudentListModel2. The "3" suffix tells a reader nothing about which screen it serves. The presenter calls mRootView.showStudents when a page loads and mRootView.updateFollow only after the server confirms a follow change. It calls mModel.addFollow for both follow and unfollow, which is misleading. I'll move the contract to a dedicated ContactsIMStudentListContract, keeping the nested interface names. I'll also rename the methods to showContacts, showFollowResult and updateFollow on the model.

Because this is a rename rather than a behaviour change, the fragment needs its import and implements clause switched. Its overridden callback methods must be renamed to match the new view interface, and that still needs a look. Everything else that names the old contract has to follow: the presenter factory, the component, the module's factories and the model, probably. A compile of the DI graph is the real test here. A presenter test should also pin that a successful page reaches showContacts and a failed follow call only triggers showMessage.